The order detail screen mixes data from the order passed in by the previous screen with data from the server's detail response. When the passed-in order is stale or incomplete, the screen shows a wrong discount, status, pay time, amount or item list, and the buttons act on missing values. An unpaid order whose pay-close time has already passed also keeps fetching the detail again and again. In one delivery state the call-the-courier button stays hidden even though its phone number is set. The screen should always reflect the latest server detail.

Today `juu_Order_DetailSuccess` clears `isGetNewDataing` and redraws from `t.getBody()` for most fields, but several spots still read `modle`, the object deserialized from the intent extra. Every state branch decides whether to show `group_youhui` from `modle.getDiscountMoney()`. One group branch fills `goodsAdapter` from `modle.getItems()`. The whole `enrollActivity` branch is chosen by `modle.getOrderGroup()`, and it takes its amount, pay date, status text and items from `modle`. After a status change or a refresh, the screen can disagree with the server. The button handlers also read group, amount and items from `modle`, and the extra may not carry them.

I want one source of truth for the render, and that is the response. I will switch every remaining `modle` read inside the render to `t.getBody()`. For the buttons I could keep the whole response in a field and rewrite each handler, but that touches many handlers I am not otherwise changing. Instead, at the top of the success callback, I copy `orderGroup`, `orderAmount` and `items` from the response into `modle`. The handlers keep reading `modle`, and it is current after each detail load. The order number stays as it came in the extra, as the onCreate comment says. I will reword that comment to note which fields now refresh.

The countdown is the second problem. In the status-0 branch and the group-wait branch, the code builds a `CountDownTimer` with `time = payCloseTime - now` and always calls `start()`. The existing comment says that an expired time makes `start()` call `onFinish` synchronously, and `onFinish` calls `getNewData`. If the server still reports the order as unpaid with a past close time, every render starts another request, and the loop never ends. I will keep building the timer but call `start()` only when `time > 0`. A close time exactly equal to now also skips the start. The timer object is still assigned, so later cancel-and-null code keeps working, but nothing ticks and no request fires from the render. The doc comment on the method and the inline comment both need rewording to match.

In the delivery branch, the code sets `group_send_call`'s tag to the delivery man's phone, but nothing makes the view visible there. It is probably hidden by default or by another branch, and I should check that before relying on it. I will set it visible in the same block that sets the tag, so the button appears exactly when it has a number to call.

On edge cases, `t.getBody().getOrderGroup().equals(...)` throws if the server sends a null group, just as the old `modle` read did. `addAll(t.getBody().getItems())` throws on a null list. I still need to look at whether the response always fills these fields. Copying into `modle` on every success is harmless on repeated loads, because it simply overwrites the values. Before any detail has loaded, the handlers still see whatever the extra carried.

A test should check the following. A response with status 0 and a past `payCloseTime` leads to exactly one detail request, not repeated ones. A future close time still triggers a refresh when the countdown ends. Discount visibility follows the response even when the extra says otherwise. The `enrollActivity` branch shows the status text, pay date, amount and items from the response. After a successful load, `modle` holds the response's group, amount and items. In the delivery state, `group_send_call` is visible and tagged with the phone number.